The settings destination no longer lines up with the rest of the app. The screen body is written against an older set of navigation, view-model-lookup and callback types. It also still fetches the analytics holder through an app-container accessor and property that have since been renamed. As a result it does not fit with what the navigation host passes in or with what the profile content expects. Separately, the rules destination in the navigation graph has nothing to show. It should display the trivia rules. Both problems need fixing so settings and rules work again.

Right now `SettingsScreen.invoke` casts its first argument to `ComposeScope` and its second to `ComposeEvent`. It remembers the result of `analyticsTracker.trackScreen("settings")` and treats that result as a `ComposeEvent`. It then takes the creation extras from the event, or falls back to `EmptyCreationExtras.INSTANCE` when tracking returned null. The view model is resolved through `ViewModelProvider.get`, using `SettingsViewModel.viewModelKey`. The analytics holder comes from `AppDataStores.from(context).analyticsService`. Every remembered callback is cast to `NoArgAction` or `CallbackHolder` before it goes into `ProfileScreenKt.ProfileContent`.

The trouble is that these types no longer match the types the rest of the app works with. The event, the extras type, its empty instance, the lookup helper and the no-argument callback type are now the ones with unclear names: `k9.i_2`, `x6.b_2`, `x6.a_2.b`, `i0.d_2.F` and `dl.a_2`. `ProfileContent` probably expects `dl.a_2` for its no-argument parameters now, so casting to `NoArgAction` would fail at the call or at runtime. The app container is reached through `AppDataStores.getContainer(...)`, and the analytics entry is `analytics`. The view-model initializers elsewhere already use that accessor. So I retype the body to match, and I don't add an adapter layer. Wrapping each callback would add allocations inside composition and would also break `changedInstance` and remember identity.

The first parameter only gets a null check and is never used. So I drop its cast and keep it as a plain `Object`, which removes a dependency on a scope type that serves no purpose here. The remember and key logic stays as it is: the `changed`/`changedInstance` checks, the `empty` sentinel and the `updateRememberedValue` calls. The three `NavigationCallback` instances still share the tracker and differ only in their int (2, 3 and the third one). The order of arguments to `ProfileContent` must stay exactly the same. Many neighbouring parameters share a type, so a swapped argument would still compile.

A few edge cases remain. When tracking returns null, the lookup still gets `null` as the event and the empty extras `x6.a_2.b`, so behaviour there is unchanged. The initializers in `UiLambdas` now cast their extras to `androidx.lifecycle.viewmodel.CreationExtras` and read the application with indexing. I still need to check that the `x6.b_2` value handed to `i0.d_2.F` really reaches those initializers in a form that cast accepts. If it doesn't, `checkNotNull` or the cast fails on first open. The callback casts still throw `ClassCastException` if a remembered value doesn't implement `dl.a_2`.

For the rules destination, the navigation graph needs a content object it can read. I'm adding a static `triviaRulesContent` here. It wraps a `content.ContentLambda` (arity 0, flag true) whose body calls `app.trivia2.TriviaComposablesKt.TriviaRulesContent` with the default modifier-like value `z2.o_2.A` and the composer. I'm placing it beside the settings destination so the graph's wiring reads destination content from one place, and so I don't need a new holder class just for one lambda. The graph itself still has to be updated to reference it, and the imports that are no longer used get removed.

A test should cover four things. First, opening settings with a null tracking result should still build `SettingsViewModel` through its registered initializer, using the empty extras. Second, the analytics holder should come from the container. Third, each `ProfileContent` slot should receive the intended callback, including the three navigation callbacks with their distinct ints. Fourth, navigating to the rules destination should render the trivia rules content.